Our Timber verbose logging calls pass the bare number 2 as the priority. A reader cannot tell that this means verbose without knowing Android's log constants, and a comment elsewhere even has to spell it out. Make the priority readable at each call site so the intent is obvious, with no change in behaviour.

In FileChooserLauncher, the file chooser callback stores filePathCallback. When Timber has at least one tree, it then logs the chooser title, filename hint and accept types by calling Timber.log(2, null as Throwable?, ...). The 2 is Android's verbose priority. As a bare literal it reads as a magic number. The same pattern repeats across many files, in flows, use cases, view holders and repositories, and BookmarkUseCase carries a comment saying "2 is the verbose log priority" just to explain it.

I'll replace the literal with Log.VERBOSE from android.util.Log and add that import in each file. A local constant would mean redefining a platform value. Switching to Timber.v would remove the explicit priority and the null-Throwable form, which is a larger change than I want. Log.VERBOSE equals 2, so the emitted priority does not change. The treeCount guard stays as it is, so the message is still built only when a tree is planted. No tests are needed beyond checking that everything compiles. The BookmarkUseCase comment becomes redundant and could be trimmed.